The trade-creation code in OrderPayManage carries small readability problems that make it harder to maintain. The serialized request body is held in a variable called jsonObject, which suggests a JSONObject when it is really a String. The two methods that build the WeChat payment QR code cast the response data to JSONObject even though the response is already typed as BaseResponse<JSONObject>. I want these cleaned up so the code says what it means, in step with similar tidy-ups across the other managers, with no change in behaviour, logging or error messages.

Today the create-trade method turns the whole HttpEntity into a JSON string with JSONObject.toJSONString and stores it in a local named jsonObject. It is used only in the info log that prints the URL and the payload. The name misleads, because a reader expects a JSONObject and may try to call getString on it. I'll rename it to reqStr so it reads as the request string. The log text stays exactly the same.

In the two methods that set PayMethodEnum.WECHAT_PAY and call createTrade or createTradeAggregation, the result is declared as BaseResponse<JSONObject>. Because of that generic type, getData() already returns JSONObject, so the explicit cast does nothing. Dropping it lets the code call getString("codeUrl") straight on getData(). The compiled checks are the same: generic erasure still puts a checkcast where the value is used, so a wrongly typed payload fails in the same way as before. Null data still throws a NullPointerException on getString, as it does now. The success check against ReturnCodeEnum.SUCCEED and the RuntimeException message in the else branch stay as they are.

I prefer the narrower fix to changing the return types or adding a helper that extracts codeUrl. Those would mean touching callers and widening the scope of a cleanup that should be purely cosmetic. The sibling managers are getting the same treatment, with clearer local names and redundant casts removed, so this fits that pattern. No callers need to change because no signatures move. Existing tests for QR-code creation should keep passing. A test worth having stubs createTrade to return a SUCCEED response whose data holds codeUrl, and checks that the value is returned, and that a non-success code raises the same message prefix.